The sticker classes expose their size and drawable through oddly named accessors, `getWidth2()`, `getHeight2()` and `getDrawable2()`. These names are confusing and make every call site look like a workaround. I want the plain names `getWidth()`, `getHeight()` and `getDrawable()` across the sticker API and all of its callers, including the activity tests. Behaviour must stay exactly the same.

Today `DrawableSticker` overrides `getWidth2()`, `getHeight2()` and `getDrawable2()`. These are declared on `BaseSticker` and return the stored width, height and drawable. Callers throughout the app use the suffixed names. These include the crop-shape fragment, both gradient text fragments (which set seek bar maxima from the sticker size), the template exporter (which builds constraints and dumps the drawable to PNG), and the circle and polygon masks inside `DrawableSticker`. The "2" suffix carries no meaning, so I'm renaming to the natural accessor names rather than adding aliases beside the old ones. Aliases would leave two names for one value. The abstract declarations on `BaseSticker` and any other subclasses, such as `TextSticker`, probably need the same rename so the overrides still compile. That still needs a look across the project. While touching the polygon path code I can drop the redundant `floatValue()` and `(float)` casts, since auto-unboxing and int-to-float promotion give the same result.

This is a pure rename, so the activity test has to follow. Its assertions compare the pasted text width to the original, check that a longer text makes a wider sticker, and check that a signature sticker is cropped to 20 + 2·78 px within 3. These should all call `getWidth()` and keep their expected values. Those unchanged assertions are what pin down that nothing besides the names moved.